The "share app" action in ChapterActivity sends a Play Store link with the package id "com.syvarix.database" typed in directly. If the app is built under another package name, such as a flavor, a rename or a debug suffix, the recommendation link points to the wrong listing. The link should always follow the app's real id.

Right now the share intent in ChapterActivity builds its text from a fixed prefix, the Play Store details URL, the literal "com.syvarix.database", and trailing newlines. That literal is a copy of the package name that nothing keeps in sync. Any change to applicationId, or a variant with a suffix, leaves the share text pointing at a listing that may not exist. Gradle already generates BuildConfig.APPLICATION_ID, so I'll use it in place of the literal. That ties the URL to the build configuration.

I prefer this to packageName on the context. It's a compile-time constant and mirrors what the literal did. For a release build both should give the same value. BuildConfig generation needs to stay enabled in the module's Gradle setup, which I still need to check on newer AGP versions. A test should confirm that the EXTRA_TEXT of the share intent contains the store URL followed by the build's application id.